The photo tests in TakePhotoTest pick a photo and go on to the swap group screen. On the default screen size, not every row for the people the server knows gets laid out, so those rows cannot be found. The tests need a screen tall enough to lay out every row.

TakePhotoTest extends ChatScreenTest and runs on Robolectric's default screen. A photo picked after the camera tab leads to the swap group, which lists a row for everyone the server knows. A list lays out only the rows that fit on screen, so some of those rows probably never exist as views. Any check that walks the screen text then misses them. Scrolling in each test would be fragile and hide what the test is about. Declaring a tall screen for the whole class with a Robolectric qualifier is simpler, and SwapGroupTest gets the same treatment.

The class's doc comment should say why the screen is tall, since a bare "h2000dp" reads as arbitrary. The front and back camera setup through ShadowCamera should not depend on screen height. Still, I should check that the camera preview sizing is unaffected. After this, the tests should find the swap group's rows without any scrolling.